Several small behaviours on the personal centre screens have no test coverage, so they can break without anyone noticing. The About screen should show the app version as "盟选1.1.2". Tapping the gift amount should open the coupon list on the 礼金券 tab. The share poster's 复制链接 should put the invite register link on the clipboard. These need pinning down.

The existing tests in PersonalCentreTest already reach each of these screens. aboutPrivacyHotlineAndUpgrade opens AboutActivity and checks the privacy and service links, but it never reads tvVersion. The coupon test checks that the tea tab is shown and that all four coupon types are requested, but it never goes in through the gift amount. The poster test checks the invite code text and the qrcode request, but it never taps tvCopy. I'd rather extend these tests at the points where the screens are already set up than write new tests that repeat all that setup. The change stays small, and each new check runs on state the test has just built.

For the version I assert the exact string "盟选1.1.2". That means the test will need updating on every version bump, and I accept that. For the coupon entry I click tvGiftOffer on the first started screen. Then I check the text of the selected TabLayout tab on the next activity, rather than an index, because the text is what the user sees. For the clipboard I read ClipboardManager's primary clip and compare it to the full register URL with invite_code=AB12CD34, which matches the code shown on the poster. A companion GoodDetailTest check makes sure the invitation checkbox starts ticked and that one tap drops the code from the share text.